The survey screens read their data through entity accessors whose names say nothing about the data, such as getNumber, getText, getComment, getSixth, getStartHour and getRowKey. The survey id, survey name, thank-you text, instance id and section identifiers are all hidden behind these names. That makes the feedback survey code hard to read and easy to wire to the wrong column. The survey and section accessors should carry names that match the columns they map to, and every caller should use them. Completion checks, section loading, the thank-you message and submission must behave exactly as they do now.

In the feedback survey fragment, the completion check filters CDSurveyStatusDao on SurveyId using survey.getNumber(). The section adapter loads sections by that same value and loads each section's items by matching SectionRowKey against section.getRowKey(). It builds SectionFragment instances from section.getStartHour(). The thank-you screen shows survey.getComment() when that text is non-empty. CDSurveyDao binds getNumber as surveyId, getText as surveyName, getComment as thankYouMessage and getSixth as instanceId. So the names are simply wrong for what they hold. The section accessors read the same way: a "start hour" passed where a section id is expected, and an entity type called CustomerAddress holding survey sections. That last name is unclear, but I am not renaming types here.

I am renaming the accessors on the survey and section entities instead of adding comments or thin wrappers. Wrappers would leave the misleading names callable, and people would keep using them. The new names follow the DAO's own column variables: getSurveyId, getSurveyName, getThankYouMessage, getInstanceId, getDisplayInOnePage, getDay and the rest. On the section side they become getId and getSectionid. Every caller has to move with the rename. That covers SurveySubmitter (the surveyid JSON field, the instanceid request param and the status lookup), FeedbackPresenter, FeedbackTwoPanelListFragment (its survey name and module title, which becomes getModulename) and the DAO's bind code. A compile pass should catch any call site I miss, since the old names stop existing.

The risky spot is the section mapping. Items are matched on SectionRowKey, so whatever section.getId() returns must be the same value the item rows store. Before the rename it was getRowKey(), and I need to confirm in the entity and its DAO that both read the same column. The same applies to getSectionid replacing getStartHour. If either pair points at different columns, this stops being a pure rename and sections would come up empty or open the wrong fragment.

Tests should pin down behaviour that must not change:
- A survey with a status row for the current instance shows the thank-you screen.
- Its sections load in SortOrder, each with its items in order.
- The custom thank-you message appears when set, and the default stays when it is null or empty.
- The submission payload carries the same surveyid and instanceid values as before.